The player event listener in the media session package does not compile. Its constructor refers to a transition handler type that MusicService does not have, and two callback parameters use function types with the wrong number of type arguments. This blocks MusicService from building it. It should compile and accept MusicService's handler and plain lambdas.

Today PlayerEventListener's constructor takes a MusicService.TransitionHandler. MusicService builds its handler with MediaTransitionHandler(), so that is probably a nested class named MediaTransitionHandler, and the type should be MusicService.MediaTransitionHandler. The callbacks are typed Function1<MediaMetadataCompat> and Function1<Boolean>. Function1 needs two type arguments, a parameter and a result, so both fail to compile. Since they are used for their side effects, the result should be Unit. I also want to drop the explicit kotlin.jvm.functions imports. In Kotlin, Function0 and Function1 already resolve from the default kotlin package. The JVM-side names only add confusion. I'll leave handleFileNotFound as Function0<Any?> because it is already well-formed.

I could rewrite these as arrow types like (MediaMetadataCompat) -> Unit, but keeping the Function-N spelling is the smaller edit and means the same thing. MusicService now imports this class under the alias MusicPlayerEventListener, so its lambdas for the metadata and ended callbacks should still be checked to make sure they return Unit. The main test is that MusicService and this listener compile together. Beyond that, a simple check should confirm that a metadata change and a media end reach the supplied callbacks.